Several comments in the EnemyUnit class describe the wrong thing. One calls the attack range a move template. One says the path goes into path when it means the result does. One says the move popup is cleared when it is the strategy popup. One refers to an unnamed "flag". Anyone reading these comments gets a false picture of how the unit behaves. The comments should match what the code actually does, and no behaviour should change.

This is comment-only work in EnemyUnit. Four comments are wrong. In collectAttackTiles, the comment says attackRange holds the actor's "move template" centred on the enemy, but the call is computeAttackRangeAt on the enemy's tile, so it is the attack range. In fullRecover, the comment says ending the heal popup clears the "move" popup, but the two calls are addStrategyPoints and addHealth, so the other popup is the strategy popup. In canReachTile, the comment says "the path goes into path", which is circular; what PathFinder.findPath writes into path is the result. The javadoc on setActsInPlace talks about "the flag" without naming it, while the parameter is needsApproach. That is the same field RangeMarker sets on enemies, so naming it links the two.

I am only rewording comments and leaving every statement alone, so no behaviour changes. The same kind of wording drift is being fixed in Unit, SkillEffects and RangeMarker: highlight versus done, health versus strategy points, sprite versus unit type, move template versus attack template. The new wording here should use the same terms as those. No test is needed beyond confirming that the file still compiles. Any existing tests should still pass unchanged, because no code path is touched.